The camera preview and face identification in IdentifyProcessor stop working after a while. The preview can freeze for good when no image is ready, and frames that fail partway are never closed, so the image reader runs out. The front camera allocates a new mirrored bitmap every frame. The background identify task can get stuck in RUNNING, can run when it should not, and can overwrite a destroy. The frame queue is shared across threads without protection. Destroying the processor leaves the reader and its thread alive. Preview and identification need to survive bad frames and shut down cleanly.

In executePreview the isDrawPreview guard is set before acquireNextImage. If no image is available, the method returns and the flag stays true forever, so every later call returns at once and the preview freezes. The early returns for missing planes, fewer than three planes, a null plane buffer, or a null createImageData result also skip image.close() and the flag reset. Each skip leaks an Image, so the reader eventually has none left to hand out, and the flag sticks as well. I will set the flag only after an image has been acquired. Every later exit will go through one small helper that closes the image and clears the flag. The normal path keeps its own close and reset after deleteImageData.

The preview's createImageData is passed mSize.width / 3. The comment right above it says the width must equal the dstWidth used in the clip, or the size will not fit the clipped bytes. Passing dstWidth directly removes that mismatch.

For the front lens, the current code calls reverseBitmap after drawing and replaces mCurBitmap with the mirrored copy. The comment notes that this is a new bitmap, so each frame allocates one, and the next frame writes into a mirrored buffer. I would rather keep mCurBitmap fixed and mirror at draw time. In drawPreview I add a horizontal preScale of -1 around the centre of mAllRect before the canvas concat. Because it is a pre-concat, the flip applies to the bitmap before the rotation and translation already set up.

The background doInBackground checks mBuffers.isEmpty() && mStatus != WAITING. That lets it continue whenever frames exist, whatever the status, including RUNNING or DESTROY. It also continues when the status is WAITING and the list is empty. In that second case it sets RUNNING before getOrNull(0) returns null and then exits, leaving the status stuck at RUNNING. The condition I want is that frames exist and the status is WAITING, so I turn the check into an OR of the negations. I also read the first frame under the list's lock before marking RUNNING, so an empty read cannot leave the status stuck. At the end I set WAITING only if the status is still RUNNING, so a DESTROY set during the run survives. mBuffers is touched from the image path and the processor thread, so I wrap it with Collections.synchronizedList. I synchronize explicitly around the read because that is where a compound access happens. The width passed here becomes mSize.width / 3 / 2 shl 1. Kotlin binds shl looser than division, so this is the third of the width rounded down to an even number, which probably suits the chroma layout. Whether it matches what the producer of these buffers writes still needs a look.

On destroy, the code only sets the status to DESTROY and removes pending callbacks. I post closing mImageReader onto mProcessorHandler and then call quitSafely on its looper. quitSafely still runs messages that are already due, so the close executes before the thread ends. Any code that posts to this handler after destroy will now be dropped, and I should check that nothing depends on it.

Tests should cover several cases. A null acquireNextImage must leave the next call able to draw. Each early exit must close the image. The background task must do nothing with an empty queue or a non-WAITING status. Setting DESTROY during a run must survive that run. A front-lens frame must come out mirrored without a new bitmap being made per frame.